The import block in this file has the FeatureFlag import out of place. It sits after the ch.beekeeper.sdk.ui imports, which breaks the lexicographic ordering that the rest of the block follows. It should be sorted correctly so that lint and formatter checks stay clean and future diffs stay quiet.

Right now the import of ch.beekeeper.sdk.core.utils.FeatureFlags.Companion.FeatureFlag comes after the three ch.beekeeper.sdk.ui.dagger.components imports. Everything else in the block is alphabetical: the sdk.core.dagger imports, then sdk.ui, then kotlinx, then org.jivesoftware. Since "core" sorts before "ui", the FeatureFlag import belongs right after DaggerCoreComponent and before DaggerUIComponent. The likely cause is an earlier edit that appended the import by hand and never re-sorted.

The fix is simply to move that one line. I'm not adding or dropping any imports, because the code still uses FeatureFlag, so behavior stays exactly the same. I could run a full optimize-imports pass instead, but that might touch other lines, and keeping this to a single move keeps it easy to review. No test is needed. A successful compile, plus ktlint's import-ordering rule if the project runs it, is enough to confirm the fix.